When a download is started and the service then switches to another cache, a download that fails never ends. It stays pending, the foreground notification stays up, and a new request for the same URI is not queued again. Failed downloads should end no matter which cache is active.

Today, the cancelled and failed branches reduce pendingDownloads and activeDownloads only inside the check `isForActiveCache || cacheMap.isTracked(fromUri)`. After switchToCache, the new active cache does not track the URI, and the event is not for the active cache. So the whole bookkeeping block is skipped. The URI stays in pendingDownloads, activeDownloads never returns to zero, and stopForeground is never called. A later DOWNLOAD for that URI probably sees it as still pending and does nothing, instead of broadcasting a QUEUED status.

The fix is to move the pending/active bookkeeping out of the tracked check in both the cancelled and failed paths. It stays guarded by `isForActiveCache || isDownloadPending(fromUri)`. Status updates and error broadcasts still apply only when the event is for the active cache or the active cache tracks the URI. I'm not dropping the guard altogether, because that would miscount untracked events. The test should start a download of a missing file, switch to a third cache, and run the services. It should then check that the foreground has stopped and that a repeat request yields only "STATUS_CHANGE QUEUED".